The methods that build the outgoing query objects in the health-archive screens are named getTestData..., so they read like stubs that return canned test data. In fact they build the real requests from intent fields. The names should say what the methods actually do.

In the assay-result activity, getTestDataAss creates an AssayDetail and fills it from fields set in onCreate: querytype, queryvalue and the rest. Both the initial load and the retry in the error_layout click listener pass its result to sub. The clinic activity has the same pattern with getTestDataIns, getTestDataAss and getTestDataMed. A reader could reasonably take these for mock helpers and delete them or swap them out, which would break every live query.

I'm treating this as a pure rename. The bodies stay the same; the assay method becomes buildAssRequest, and in the clinic activity the other two become buildInsRequest and buildMedRequest. The comment there that mentions "getTestData methods" has to change with them, or it points at names that no longer exist. The methods are private, so the callers are all in the same files. A project-wide search for any leftover getTestData references is still worth doing. Behaviour doesn't change, so every query should go out exactly as before.